Across the tax modules the code is cluttered with explicit `(DynamicObject)` casts on values that are already typed as `DynamicObject`, such as results of `get(i)` on a `DynamicObjectCollection` or of `getDynamicObject`. These casts add noise, trigger static-analysis warnings and make the code harder to read. The redundant casts should be cleaned up without changing any behaviour.

In `TaxVersionUtil`, inside the `HJBHS` tax type branch, the new version copies five fields from the first element of `curDataCollection`: `hjbhs_acsb`, `hjbhs_cshygc`, `hjbhs_cxwsjzclcs`, `hjbhs_shljjzclcs` and `hjbhs_pollutanttype`. Each read wraps `curDataCollection.get(0)` in a `(DynamicObject)` cast. The loop just below already iterates `curDataCollection` as `DynamicObject temp`, so the collection's elements are probably typed as `DynamicObject`, which makes the cast redundant. I will drop the casts and call `.get(...)` directly. The runtime behaviour stays the same, and that includes the case of an empty collection, which still fails at `get(0)` exactly as it does today.

This is a mechanical cleanup, so I am not refactoring further, for example by hoisting `get(0)` into a local variable. Keeping the edits minimal makes them easy to review across the many files getting the same treatment: validators, plugins and upgrade services where `getDynamicObject`, `getEntryRowEntity` or typed `Map.get` results are cast needlessly. The sweep must only remove casts whose source is already `DynamicObject`, or `String` for `getString`, and must not hide a real narrowing. A compile is the real check. Existing tests for version creation should still pass and should show that the five `hjbhs_` fields are copied unchanged.